Several names in the game activity say the wrong thing, and that makes the billing and login flows hard to follow. The handler that logs in-app product consumption is called as if it were a login handler. The guest-login device identifier is named like a MAC address even though it holds the device's ANDROID_ID. The Facebook profile callback's first parameter reuses the name of the activity's access-token field and shadows it. Each name should say what it holds or does, with no change in behaviour, so that readers stop mixing up purchase consumption with Facebook login.

Today `consumeListener` is bound to `this::onLoginResult`, and that method only logs whether a product consume succeeded. It checks `billingResult.responseCode == 0` and logs the token. The Javadoc above the listener repeats the misleading name. The static bridge `handleLoginResult` forwards to it by casting a `Result` to `BillingResult`. The activity also has a real Facebook login path (`FacebookLoginCallback`, `onProfileFetched`), so a reader who sees "login result" next to billing code reasonably looks for login logic that isn't there. I'll rename the instance method to `onConsumeResult`, the bridge to `handleConsumeResult`, and fix the Javadoc so it names the right method.

The bridge has a caller in the callbacks class. Its `onLoginResult(Result facebookAccessToken, String errorMessage)` calls `handleLoginResult`, and that caller has to switch to `handleConsumeResult` at the same time or it won't compile. I'll leave that class's own method name alone. It sits on the callback interface the class implements, so renaming it would probably break the dispatch. I'll only give its parameters honest names, a result and a purchase token. Its `onPurchasesLoaded` parameter named `pAccessToken` gets the same treatment.

In the guest branch, `sMacAddr` is read from `Settings.Secure.ANDROID_ID`, and the comment right above already says guests are identified by ANDROID_ID. I'll call the variable `sAndroidId` and keep the `@SuppressLint("HardwareIds")` annotation. The call to `m_GLView.onSnsLogin` keeps the same arguments: the ID, "guest", "", 1, 5.

`onProfileFetched(JSONObject accessToken, GraphResponse response)` ignores its first argument and reads the profile from `response.getJSONObject()`. The existing comment even warns that the parameter shadows the field. Rather than keep a comment that explains a confusing name, I'll rename the parameter to `object` and cut the comment down to the point that matters: the profile comes from the response. `handleGraphResponse` passes the same argument through, so its parameter gets the same name. I won't start reading the unused parameter. That would be a behaviour change, and this work is about names only.

Every rename stays inside its own scope, plus the one bridge caller, so runtime behaviour should be identical. The main check is that the project compiles, with no remaining reference to `handleLoginResult` anywhere. A test should confirm that the consume listener still logs success when the response code is 0 and logs the failure branch otherwise. A guest login should still deliver the ANDROID_ID with the same fixed arguments. Facebook profile handling should still treat a null response body like a cancelled login.